The keep-alive service's command response, carrying fields such as pinHash, can come back corrupted when it contains non-ASCII text. A multi-byte UTF-8 character that falls across a read boundary is mangled. The JSON must be decoded exactly as the server sent it.

Today KeepAliveService reads the connection's input stream in 4096-byte chunks. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. When a multi-byte character straddles two reads, each half is decoded on its own and becomes a replacement character. JSONObject then parses text that differs from what the server sent. For the pinHash it mirrors, or any other string field, that can mean a wrong value gets stored.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is drained. I choose this over wrapping the stream in an InputStreamReader because it keeps the existing read loop and the try-with-resources intact. The disconnect and the JSONObject construction stay where they are. Bodies of pure ASCII behave the same as before. A test could serve a body where a multi-byte character lands across the 4096-byte boundary and check that the parsed field matches exactly.